Drawing code in the views calls the same handful of path and arithmetic formulas under many different names, such as "inset", "shift", "step" and "scaled plus". Each formula lives in only one helper class under one name, so every call site has to know which class holds it and what it is called there. I want ViewHelper to answer to all of those names too. Each name must give exactly the same result and exactly the same path operations as the existing formula, so a view renders identically whichever name or helper class it uses.

Right now ViewHelper holds a few canonical formulas: scaleMinus, drawPathAndDivide, lineToTwice, drawTriangle, scaleAddOffset (an int version and one whose last argument is a float), subtractScaled and scaleSubtract, plus the quadTo helper at the end of the class. Most of the path-plus-arithmetic helpers live in app.badge.PathMathUtils instead: drawScale, computeDivideSubtract, lineToSubProduct, lineToDivAdd, lineToAndSubtractQuotient, lineToMulDivAdd, lineToAndDivideSubtract, moveToAndSubtractProduct, quadToScaleDivide, newPaintWithStyle, setColorAndStrokeWidth and appendRandom. util.ViewHelper holds scaleAndOffset. The views, though, call these under their own names. PatternView, for example, wants ViewHelper.lineToAndInset for what PathMathUtils calls lineToAndSubtractQuotient.

I will add thin static forwarders to ViewHelper, each with a one-line doc comment linking to the formula it reuses. I could copy the bodies, since they are one-liners like a * b / c + d. But two copies of one formula can drift apart, and then two views that should line up no longer would. I could also rewrite every caller to use the canonical names. That touches many call sites, and names like "inset" carry meaning where they are used. Forwarding keeps one implementation and lets the call sites keep their vocabulary. PathMathUtils gets the same kind of alias block in the other direction, for example addScaled and addMultiple that forward to scaleAddOffset and linearSum. So I need to check that no ViewHelper alias targets a PathMathUtils method that is itself an alias pointing back here. That would recurse forever. Every target I pick should be the method whose body actually does the work.

Overloads need care. scaleAddOffset and lineToDivAdd each have an int form and a float form. So mulDivAdd, scaleAndAdd, scaledPlus, lineToAndDivide and lineToShift each need both signatures, or a float argument would silently widen or fail to compile. Integer truncation has to come through unchanged: the int versions divide before adding or subtracting, and a forwarder must not reorder that. Path side effects matter just as much. Each lineTo or moveTo must be issued exactly once and in the same order. PatternView nests these calls so that the innermost one runs first, and that order decides the order of the trace's bends. A plain delegation keeps all of this intact.

Some names are odd. ScaleMinus differs from scaleMinus only by its capital letter. Java treats them as distinct, but it is unclear why callers spell it that way, and I will leave that as is. setX and setY are static int helpers computing a * b / c + d. scaledPosition is d - a * b / c, the baseline EqualizerView uses. randomString needs java.util.Random imported. newPaintWithStyle and quadToScaleDivide keep the same names as their PathMathUtils targets, which is fine because they are qualified by class.

Other code moves with this. PatternView switches to ViewHelper.lineToAndInset and PathMathUtils.addScaled and addMultiple. DecorativeView takes concatStrings and setPaintColorDivide from app.util.ColorUtils. I should also check that nothing else already declares one of these names with a clashing signature, for example anything that extends ViewHelper.

A test should call each alias and its canonical method on the same inputs and compare the results. It should use values that do not divide evenly, negative values, and both int and float overloads. For the path helpers, it should record the Path operations on a fresh Path for each call and assert they are identical. A nested PatternView-style sequence should produce the same final x either way.